When the account's access to the selected model group is revoked, a send fails with "当前账号无权使用该分组". After that the app keeps the revoked group. It stays selected and stays in the list, so every later message fails the same way. The app should show the error, fall back to the default model, and remember that choice. It should reload the group list so the revoked group is gone, and the next message should go through.

Today a 403 on a group's chat completions reaches the user as "当前账号无权使用该分组", but the chosen group is probably kept in `chat.ui.choice` and in `chat.storage`. The group list is not refreshed either, so the next send hits the same 403. The fix belongs in the chat's generation error path. When the relay answers 403 for the selected group, the app should switch the choice to the default model ("deepseek-flash"), persist it per user, and reload the groups so the revoked one disappears. Clearing the choice to nothing is not enough, because the user still needs a usable model. Retrying silently is also wrong, because the user should see why the send failed.

The test in GenerationTest should pin this down. It selects Kimi and forbids that group on the fake relay with `relay.forbidGroup`, which probably needs adding to the relay. It then sends and waits for the message. It checks that the ui choice and the stored choice match on the default model, that the groups no longer hold Kimi's id, and that the 403 appears in the relay log. Finally it checks that a retry posts to group 1 and gets a 200.